The test Javadoc comments open with labels like "J1:", "J11:" and "J13:". These numbers mean nothing to a reader of the code, and they drift as tests move between classes. Each comment should say only what the test checks, in plain words, with no code prefix.

In StartTest, each test's one-line Javadoc begins with a code: J1 on startSetsUpThePlatform, J11 on resultsReachUnity, J13 on blankActivityOpens. The other test classes do the same. AndroidTestPanelTest has J12, LoginTest has J2 and J3, OrderTest has J6 (twice) and J7, UpdateCheckTest has J4 on the class, and PlatformTest has J5 and J8 to J10. The numbers probably pointed to an outside list that no reader has. Because J6 appears twice, the codes do not even map one-to-one to tests. The sentence after each colon already describes the behaviour.

So I drop the prefix and capitalise the first word, so "the application sets the platform up…" becomes "The application sets…". I considered renumbering instead, but that would only keep the dependency on the outside list. I must catch every class at once, including the class-level comment in UpdateCheckTest, so no stray codes remain. This only touches comments, so no test behaviour changes and no new test is needed. The existing tests should still run as before.